The rider app's Firebase messaging service has drifted from the APIs it depends on. The push message model, the notification poster, the logger and the stored-credential check have all moved on, so the service probably no longer builds. Incoming pushes need to be parsed, wrapped and handed to the notification poster again. The service should treat "signed in" the same way the push token refresher does, so that notifications are posted only when the rider has a session and are otherwise only logged.

Today the service parses the JSON payload into a NotificationDTO parameterized with NotificationChannelType, using a TypeUtils helper. It then builds a PushMessage with named arguments context and reservationView and passes it around as PushMessage<*>. It logs through logger.d and decides whether there is a session by calling cryptoPrefs.apiController.getSession(). The poster's postNotification, however, reads message.notification and takes a PushMessage with four type arguments, and its last argument is Any, not nullable. The service always builds messages with a null fourth value, so the types do not line up. I'll use Moshi's own Types.newParameterizedType for the adapter type; that gives the same parameterized type without the app helper. I'll construct the message with notification and properties = null, spelling out the full type arguments, because a star projection cannot be handed to postNotification.

This has to change in step with other code. The poster's signature moves to Any? so that a null properties value is accepted. The poster and NotificationChannelType stop being internal, and the poster's logger becomes public, because the service reads pushHandler.logger directly and calls debug on the slf4j Logger. For the session check I'll read cryptoPrefs.accessTokenPref.value, which matches what PushTokenRefresher now uses. The injector's field names need to become moshi, firebaseTokenRegistrationController and pushHandler, and other callers of PushMessage probably need a look.

The behaviour to keep: a payload that fails to parse yields null through getOrNull rather than crashing. Without an access token the message is only logged. Every category, including null, is posted the same way. A test should feed a valid payload with a token set and check that one notification is posted with its channel type read as NotificationChannelType. It should also check that nothing is posted when the token is null.